The drag callback on `ViewHolderListener` is named `onHolderAction`, which says nothing about what it does. Its only use is to begin a drag when a checklist item's handle is touched. I want the callback named for that purpose so callers and implementers can tell what it is for.

Today `ViewHolderListener` declares one method, `onHolderAction(RecyclerView.ViewHolder)`. `CheckItemAdapter` calls it from its touch listener when the event action is 0 (ACTION_DOWN). `NoteChecklistFragment` implements it by calling `itemTouchHelper.startDrag(viewHolder)`. The comment above the helper setup in the fragment also refers to `onHolderAction`. The only meaning the method has is "start dragging this holder", so I will rename it to `onStartDrag`. I am not adding a separate method next to the old one, because a second name for the same thing would only add confusion.

The rename has to be made in three places together: the interface, the adapter's call through `dragListener`, and the fragment's override and its comment. Otherwise the Java side and the Kotlin side stop compiling. I should also search the project for any other implementers of `ViewHolderListener`. Behaviour does not change, so the existing build and any drag tests are enough to check it. A useful test is that touching the handle with ACTION_DOWN still starts a drag.